The live channel panel in the TV player is hard to read and maintain. Its adapter extends an opaquely named RecyclerView base class, and its onBindViewHolder and onCreateViewHolder signatures use an equally unclear view-holder type. The logo and EPG callbacks are compiler-style anonymous classes tied to the activity. Other places call PosterUrls helpers that are being consolidated under clearer names. I want the panel adapter written against the normal RecyclerView.Adapter API, with readable callback types and the current PosterUrls entry points. Panel behaviour must stay exactly the same.

Today PanelChAdapter extends androidx.recyclerview.widget.c. Its bind and create methods take and return androidx.recyclerview.widget.g, and it casts the holder to ChannelViewHolder. These names say nothing, and they make the class look unlike any ordinary RecyclerView adapter. The logo load attaches a listener built by PosterUrls.createRequestListener, which wraps a PlayerActivityTv$PanelChAdapter$onBindViewHolder$2 instance. When credentials are configured, the EPG fetch passes a PlayerActivityTv$PanelChAdapter$onBindViewHolder$5 to EpgManager.fetchEpgAsync. Both callbacks only need the holder, or the channel id plus adapter plus activity. So they can be named types.

I'll import androidx.recyclerview.widget.RecyclerView and extend RecyclerView.Adapter. Both overrides will use RecyclerView.ViewHolder, and the existing cast to ChannelViewHolder stays. I keep the raw (non-generic) Adapter rather than parameterising it with ChannelViewHolder. That way the signature change is mechanical and the cast inside onBindViewHolder keeps working. ChannelViewHolder presumably already extends the view-holder type; I should confirm that. The logo callback becomes a PanelChLogoAction built from the holder. The EPG callback becomes PanelChEpgAction(id, this, activity). That Kotlin class currently declares its adapter parameter as ChannelListAdapter, so it has to take PanelChAdapter instead, or this call won't compile.

PosterUrls is being reshaped in the same pass. createRequestListener and the other listener and fallback factories collapse into createRequest, and the cache map is renamed failedUrls. LiveChannelAdapter and HomeShelfRenderer move along with it. Here I only switch the call to createRequest(4, usableUrl, ...) and keep the same 4 argument. I should double-check that the meaning of that first argument hasn't shifted between the old and new helper. The chained Glide call stays as it is: dontAnimate, skipMemoryCache(false), the LOGO disk strategy, a 40dp override and RoundedCorners(18). The catch that falls back to ic_channel_default also stays.

Edge cases to keep: a blank logo URL still skips Glide entirely. The EPG fetch still runs only when readIptvCredentials reports isConfigured. A test should bind a channel into the panel and check that the logo request goes through the listener. It should check that a load failure still leaves the default icon. It should check that a channel without EPG data triggers exactly one fetch whose callback refreshes this adapter. It should also confirm that onCreateViewHolder still inflates item_live_channel at the 78dp sizing.